The batch-decompose dialog refers to its nullability annotation, its click-callback interface and its event bus through short, unclear names such as `o0000O0_2`, `y4` and `o00oO0o_2.OooO0o().OooOOo0(...)`. Nobody reading the class can tell what these are, and IDE help and lint checks are weaker for it. The dialog should use the standard AndroidX, RxJava and EventBus types directly so it reads like ordinary Android code. Its behaviour must not change: it still posts its "goods decomposed" notification and handles item clicks as it does now. Sibling dialogs and fragments need the same cleanup.

Right now `DecomposeDialog` implements `y4<View>` alongside `PackageContract.View2`, and it marks the constructor's `Context` and the adapter's `onCreateViewHolder` and `onBindViewHolder` parameters with `@o0000O0_2`. After a successful decomposition it shows the tip dialog and then calls `o00oO0o_2.OooO0o().OooOOo0(new GoodsDecomposedEvent())` before dismissing. The grid items use `ClickUtils.clicks(item.llRoot, new y4<View>() { accept(View) throws Exception ... })`. From how they are used, these names are almost certainly a non-null annotation, RxJava's `Consumer`, and a default-instance EventBus `post`. Under those labels, though, the intent is hidden.

I want to import `androidx.annotation.NonNull`, `io.reactivex.functions.Consumer` and `org.greenrobot.eventbus.EventBus` and use them directly. I'm choosing that over keeping the aliases and adding comments, or wrapping them in a helper, because either of those keeps the confusing layer in place. Before swapping I need to confirm that the types really are equivalent. `ClickUtils.clicks` has to accept a `Consumer<View>`, and the `accept(View) throws Exception` signature has to stay valid so both the anonymous listeners and the class-level `accept` still compile. The event call is the risky part. Whatever `OooO0o()` returns must be the same bus that `GoodsDecomposedEvent` subscribers register on, presumably `EventBus.getDefault()`. If it were a separate instance, switching would quietly send the event to listeners that were never reached before, or cut off ones that were. I'll check where `o00oO0o_2` is defined before committing.

The same patterns appear in other screens, so I'll update them in the same pass to keep the codebase consistent. `GiftHistoryDialog` posts `GiftHistoryNoTipEvent` and implements the callback interface. `AccountSelectFragment` posts `ConfigManager` and `IntSlot` after login. `RoomInviteFragment` posts `EmptyHolder` and uses `@Subscribe` handlers. If the subscriber annotation is renamed in one place and not another, handlers stop firing, so the subscriber and poster sides have to move together.

For verification, a compile is the first gate, because the annotation and interface swaps are purely at the type level. Beyond that, a test should pin down two things. After a successful decomposition, a `GoodsDecomposedEvent` has to reach a subscriber registered on the default EventBus. Tapping a grid item has to still toggle its `rlSelected` visibility through the `Consumer` handler. Running the same event-delivery check for the no-tip event and the invite panel's `EmptyHolder` rebuild would catch any mismatch between bus instances.